Card classes like SquareCard take the flexible-layout context as a parameter of type `com.huawei.flexiblelayout.a`. That name is unclear and no longer matches the context type the card base class works with. Every card override should use the layout library's named context type, `FLContext`, so the cards compile against the current base class and a reader can tell what the parameter is. Card behaviour should stay exactly the same.

SquareCard overrides createView, bindEvents and bindData from BaseCard, and each takes the layout context as `a`, imported from com.huawei.flexiblelayout. The other cards do the same, some through the fully qualified name: WeekCard, TabStatefulCard and AudioSmallLanternCard use it, while SearchPageCard and the rest import `a`, including the unbind overrides in SearchPageCard, WeekCard and TabStatefulCard. If the base class declares these hooks with FLContext, any override still typed `a` no longer matches and fails under @Override. So every card has to change in the same step. I change only the import and the parameter types. Keeping `a` through some wrapper would hide the problem rather than fix it, and Java has no import aliases. The bodies stay as they are. They call getContext() and, in SearchPageCard, getActivity(), and I still need to confirm FLContext provides both.

The SquareCard logic does not change. createView inflates R.layout.square_card, bindEvents sets a ClickDebouncer on itemView, and a null course still logs a warning and returns early. I also need to search the project for any remaining `flexiblelayout.a` references in files I haven't opened. A test should check that the cards build and render, that a click still goes through the debouncer, and that a null course leaves the views as they were.